The on-screen controls each hard-code the literal 10 as the device id they report to the native side. This is the same value the activity already keeps privately for on-screen control. They should all use that single definition so the id cannot drift between views and changing it means editing one place.

In MyJoyStick, both the release path in ACTION_UP and the move path call NativeApp.joystickAxis with a bare 10 as the device id. classJoystick, classJoyButtons, classJoyPad and MyJoyPad do the same for their axis, button and hat events. NativeActivity already defines DEVICE_ID = 10 with the comment 화면 컨트롤 (screen control), but it is private, so the views cannot reach it and repeat the number instead. If someone changes one copy, touch input splits across two device ids and the native side probably treats them as separate controllers.

I could add a new shared constants holder. Widening NativeActivity.DEVICE_ID to package-private is smaller and keeps the existing definition authoritative, assuming these classes share its package, which I still need to confirm. The value stays 10, so behaviour should not change. A test should check that stick moves and releases, including the zeroed axes on ACTION_UP, report NativeActivity.DEVICE_ID.